Several generated view-binding classes, including ScrollFormBinding, still look up their child views through ViewFinder.findChildView. The view-lookup helper is moving away from that entry point, so this binding needs to use the current lookup call instead. Nothing else should change. Every required view should still resolve from the root view. A missing view should still stop binding and report the ID of the first view not found, which for backButton is formBackButton. Getting this right keeps the bindings building and keeps their missing-view errors accurate.

Right now ScrollFormBinding's bind logic runs inside a labeled block, missingView. For each required view it sets id to the matching ResourceIds constant, calls ViewFinder.findChildView(rootView, id), and casts the result to the declared type: ImageButton, LinearLayout, RecyclerView, ScrollView, FontButton or FontEditText. If the result is null, it breaks out of the block, so id is left holding the first ID that could not be found. bodyLayout is the one exception. It is not looked up at all and is simply rootView cast to ConstraintLayout.

What I need is to stop depending on findChildView and call the lookup by the name it now has, findViewById. CollapsingHeaderBinding makes the same move. I'm keeping the call routed through ViewFinder rather than inlining rootView.findViewById here, because every lookup in these bindings goes through that helper and I don't want this file to be the odd one out. I'm also keeping each cast, each null check and the order of the lookups exactly as they are. The order matters because it decides which ID is reported when more than one view is missing.

The main edge case is how findViewById behaves when a view is absent. The binding assumes it returns null and does not throw. If it throws, the null checks never fire and the missing-view message changes. I still need to confirm that in ViewFinder before relying on it. The backButton comment stays correct, since the lookup still uses ResourceIds.formBackButton. The cast behaviour is unchanged: a view of the wrong class under a known ID fails the same way it does now. Other binding classes also call findChildView, and some are moving to differently named helpers. I probably need to search the project for every remaining call site before findChildView itself can be dropped.

A test should bind a layout that contains all the required views and check that every field is populated and that bodyLayout is the root. It should also remove one view, ideally the one with ID formBackButton, and confirm that the resulting error names that ID. A third case should remove two views and check that the first one in lookup order is the one reported.